The commerce form container starts its own load of the shop infos whenever they are missing. That duplicates work the hosting screen already does. It can also fire an extra request from a reusable view. The form should only build from shop infos the screen has already loaded.

Right now bindShopInfos observes CommerceRepository's commerceInfos and builds the form from mandatoryFormFields once a value arrives. It also calls loadCommerceInfos itself whenever the current value is null. That makes a view trigger network work, and it can race with or duplicate the screen's own load. The catalog list fragment already calls loadCommerceInfos in requestItems. There the same kind of cleanup drops the unconditional loadBag call. I would rather keep loading in the screens and let the container just react through LiveData.

Dropping the fallback means any screen that hosts this container must load commerceInfos itself. Otherwise the form stays empty. I still need to check every caller of bindShopInfos for that. I update the KDoc to state the new contract. A test should pin down two things: binding with no infos triggers no load, and posting infos later builds the form for the given sectionId.